The shared helper object that escapes byte strings, maps network comments into domain comments, and enforces the content-URI worker limit depends on types and calls with unclear names: an internal auth byte-string type, an image helper from an analytics package, and single-letter Room methods. That makes it brittle and hard to read. It should work with plain byte arrays, map comment covers through the app's own image mapper, and count content-URI workers through Room's normal query, transaction-check and release calls. The escaping output, the mapped comments and the worker-limit check must behave exactly as they do today.

Right now escapeBytes takes a zzef and reads it through zzd() for the length and zza(i) for each byte. The comment mapper builds the book cover with h_2.p(image). checkContentUriWorkerLimit builds its count query with RoomSQLiteQuery.c(0, sql), reaches the database through workSpecDao.a, calls database.b() before querying, and releases the query with d() in the finally block. None of these names say what they do, and the first two come from packages that have nothing to do with this code. I want escapeBytes to take a ByteArray, using size and indexing, with the when over c.toInt() left as it is. I also want the cover to go through the app's image mapper, and the query path to use RoomSQLiteQuery.acquire, assertNotSuspendingTransaction and release.

The query call site passes the argument count first and the SQL second, but acquire takes them the other way round. I could swap the arguments inline. Instead I'll add a small private function that keeps the count-first order and forwards to acquire, so the call site still reads as it does now and the order can't be swapped by mistake. For the database I'll use workDatabase directly instead of the DAO's field. The DAO comes from workDatabase, so this is probably the same instance. workSpecDao is still declared, and I need to check whether anything below still uses it. The androidx.work.impl.u_2 import becomes an alias of WorkManagerImpl, so the remaining references keep compiling without a wider rename.

On the comment side, replies are mapped with mapTo(ArrayList()) rather than map. That is probably because the Comment constructor wants a mutable list or an ArrayList. I should confirm that against the Comment model, not assume it. A null replies value still gives null, because of the safe call.

Other files are being moved to real names at the same time, so I need to check that callers of escapeBytes now hand over a ByteArray, and that toImage exists with the expected receiver. Tests should cover several things. escapeBytes should escape backslash and single quote, and handle negative bytes the same way as before. Mapping a comment with and without replies, and with a null cover, should give the same result as before. For the worker limit, only workers with non-empty content_uri_triggers whose state is not 2, 3 or 5 should be counted. With a limit of 8 and 7 already enqueued, one new worker should pass and two should throw. Finally, the cursor should be closed and the query released even when reading the cursor fails.